The helper names used by the media and file list adapters say little about what they do. AnimLoader.load gives no hint that it returns an Android Animation for the checkbox pop-in, and ImageLoader.loadPath and loadResource name their argument, not what is shown: a thumbnail of the scanned file in the grid cells, or an icon image in the file list. Reading or extending the adapters means opening each helper to learn its purpose. I want these helpers renamed so each call says what it loads and for what, without changing how the grids and lists look or behave.

BaseMediaAdapter loads R.anim.modal_in once in its constructor through AnimLoader.load and keeps it in the animation field. Each of the three grid cells (first, second, third) passes its bean's absolute file path to ImageLoader.loadPath to fill the image view, then sets the check state and formats the size. FileListAdapter does the same animation load for expandAnimation and sets row icons with ImageLoader.loadResource. Nothing is broken. The names are just vague: "load" and "loadPath" describe the input, not the result.

I'll add a small AnimationHelper in the common package with a loadAnimation method. It takes a Context and an @AnimRes int and returns AnimationUtils.loadAnimation. On the ImageLoader side, loadPath becomes loadThumbnail, since every call here shows a small preview in a grid cell, and loadResource becomes loadResourceImage. I could call AnimationUtils directly at each call site, but the adapters already go through helpers in common. Keeping one entry point leaves room to change animation loading in one place later. I'm renaming rather than adding aliases, because keeping both names would let the vague ones spread again.

This should be a pure rename. The renamed ImageLoader methods must load images exactly as loadPath and loadResource did, with the same sizing, placeholders and caching. I still need to read ImageLoader to confirm that. AnimationHelper.loadAnimation wraps AnimationUtils, so whether it matches AnimLoader.load depends on what AnimLoader did, which I should check first. Both adapters load the animation once in the constructor and replay it, so that pattern stays as it is.

Beyond the two adapters, I have to search the project for other callers of AnimLoader, loadPath and loadResource and move them over. AnimLoader can then probably go once nothing uses it. The compiler catches any missed call site. Beyond that, a check should confirm that media grid cells still show thumbnails and that toggling a cell's check area still selects only that cell's bean. File list rows should still show their icons, and the modal_in animation should still play on checking. A small instrumented test that loadAnimation returns a non-null Animation for modal_in would cover the new helper.